Pressing Enter in a dialog's text input can submit the same text twice, because the callback runs for both the key press and the key release. The editor also goes on to do its own Enter handling after the dialog closes. Enter should submit exactly once and have no further effect.

Right now onEditorAction fires for any key event whose key code is 66, or when actionId is 6. A hardware Enter delivers both a down and an up event, so onInputSubmitted is probably called twice, and dialog.cancel() is probably called twice as well. After each submit the method returns false, which tells the TextView the action was not consumed. The editor then applies its default handling on top, for example moving focus or inserting a newline.

I plan to submit only on ACTION_DOWN. For any other key action on Enter, I return true so the event is swallowed rather than handled again. When keyEvent is null, as in the IME "done" path with actionId 6, the submit still happens. After submitting I return true so the editor treats the event as handled. Actions that are neither Enter nor actionId 6 still return false.

A test should check three things: a down/up pair of Enter events calls the callback once, a null event with actionId 6 submits once, and both of these return true.